The horse base class no longer fits the rest of the codebase. The in-love particle effect still refers to an older particle constant, while other entities have moved to the shared particle type. Code elsewhere also expects breeding and aging operations under names this class does not provide. As a result the class fails to build alongside its callers. It should compile against the current particle API and answer to those breeding and aging names. Its behaviour must not change: offspring creation, growing-age handling and the periodic in-love particles should work exactly as before.

Right now, on the remote side, the in-love countdown spawns a particle every fourth tick (when `inLove % 4 == 0`) using `EnumParticles.GROWTH`, then decrements `inLove`. Across the project, particle spawns are moving onto `client.ParticleType`; for example, the dragon's explosion particles now use `ParticleType.EXPLOSION_LARGE` and `EXPLOSION_HUGE`. This class still points at the old constant, which probably no longer resolves. I'll import `client.ParticleType` and use `ParticleType.HAPPY` instead. The position and velocity arguments stay as they are, so only the constant changes.

Breeding and aging are the second issue. The class already has the abstract `createChild(AbstractHorseBase)`, plus `setGrowingAge` and `addGrowingAge(int, boolean)`. Other code probably calls them as `getBreedOffspring`, `createOffspring`, `setAge` and `addAge`. I could rename the existing methods, but `createChild` is abstract, so every subclass implements it. Renaming it would spread the change into all of them, and any caller of the current names would break. Thin delegates avoid that. `getBreedOffspring` and `createOffspring` both just return `createChild(parent)`. `setAge` forwards to `setGrowingAge`. `addAge` forwards both the amount and the `forced` flag to `addGrowingAge`. Because they only forward, none of them can drift from the real logic. That includes whatever the age getter does when it reads watcher byte 12 instead of the `growingAge` field.

The other call sites still need a look. I want to be sure the four new names match what they expect, with the same parameter types, and that nothing else in this class refers to the old particle constant. A test should first check that the class compiles. Then, for a subclass, `getBreedOffspring` and `createOffspring` should return what `createChild` would return for the same parent. `setAge` followed by reading the age should match `setGrowingAge`. `addAge` with `forced` set true and false should match `addGrowingAge`. Finally, on the remote side, the `HAPPY` particle should still appear on every fourth tick while `inLove` counts down.